After a route session is cleared, the cleared state does not survive an app restart. When the session is read back from storage, flags such as "first location" and "can clear" are missing, although they are set during the clear. The restored state should match what the clear just set up.

The clear routine empties wayPointList and resets wayPointListIdx. It then sets every cached flag in booleanMap to false through setBoolean. After that it calls the setters that give certain flags a non-false value, and it resets the better-location info and the way direction. Only at the end does it clear the DATA_KEY.WAY preferences. That final clear wipes out everything the setters just persisted. The in-memory cache still holds the right values, so the running session looks correct. After a restart, though, values like isFirstLoc and canClear come back with their defaults from empty storage instead of what the clear set.

The fix is to clear DATA_KEY.WAY before anything is written, right after the list reset. Then the reset-to-false pass and the setters store their values into a clean store. The other stores (WAY_POINTLIST, WAY_LOCINFOS, WAY_FIXLOCINFOS) can still be cleared at the end, since the setters here write only to WAY. I should check that nothing else called during the clear writes to those stores. I will also update the comment to say the flags are stored after the clear. A test should finish a session, simulate a fresh install or restart, and assert that isFirstLoc and canClear are both true.